Reading the local properties file through Utilities leaves the file open afterwards. Saving the properties back to the file has the same problem. Every reread or save leaks a file handle, so long-running processes slowly use up descriptors. Both paths should close the file once they are done.

In Utilities, the reread code loads LOCAL_PROPERTIES from an anonymous BufferedInputStream wrapped around a FileInputStream. Nothing ever closes that stream, and Properties.load does not close it either. Saving has the same flaw: store writes to an anonymous FileOutputStream that is never closed, so the descriptor stays held. I will bind each stream to a local variable in try-with-resources. That closes it on every path, including when load or store throws. The store path already sits inside a catch of Exception, so a failure on close is handled the same way as any other failure there. Calling close in a finally block would also work, but it is wordier and easier to get wrong.

The test in UtilitiesTest writes a local file with writeLocal and reads a property so that the load path runs. It then lists /proc/self/fd and checks that no descriptor resolves to the canonical path of LOCAL. This only means anything on Linux, where /proc is available. The save path probably deserves a similar check.